The player's inventory is misnamed throughout the code. It is called `camera` on the battle controller, and its operations are `countKind`, `summon`, `dismiss` and `spawnWave`. All of these names suggest battle spawning, not a bag of items. Script conditions and actions for item counts, giving items, taking items and bag-full checks are hard to read and easy to misuse. The inventory and its operations should read as a bag of items wherever they are used.

The script runner works on the inventory through `bci.camera`. Condition type 3 and jump 23 compare `countKind` against a threshold. Action 14 takes `row[1]` as a "dismiss" flag and `row[2]` as a "summon" flag, and both use `row[3]` and `row[4]` as the item id and quantity. Sub-case 11 jumps when `camera.isFull()`. Behaviour is correct, but the names say spawning and a camera, while the object is plainly a 60-row bag. It is shared by shops, task rewards, fishing bait (item 20) and chest keys (item 21). `GameData.recordTable` is really the item template table too.

I'm doing a pure rename and changing no logic. The field becomes `bag`. The operations become `countItem`, `addItem`, `removeItem` and `stockRandom`, the table becomes `itemTable`, and the locals in case 14 become `remove` and `add`. Semantics must stay identical. In case 14 the removal still runs before the addition when both flags are set. `add` stays true only when `row[2]` is positive, and removal still triggers only when `row[1]` is positive, so I'll update the comment to match. Every caller has to move at once, or the build breaks. That covers `BattleController`, `Spawner` and the tests, and probably other screens that touch the shops or the bag, which still need a look. Existing tests such as the town buy/sell and task-claim tests should pass unchanged apart from the names. They pin down counts, the full-bag refusal and removal on task claim.